The test driver can bring the game to the main menu, but there is no way to test single-player play. Tests need to enter a chosen level from level select and move the player's kodo one step in a chosen direction, then check where it lands. They also need to wait a set number of game ticks. Movement goes where the kodo's arrow points when a key is pressed, so the driver must time presses reliably. The start-up wait on the splash screen should also stop depending on catching one exact intro state, so it does not hang.

Today the start routine waits in a single condition for a new GameMidlet instance, a current SplashScreen, and that splash's state being exactly 1. Then it presses FIRE, waits for state 2 and presses again. Requiring exactly 1 in the same poll as the screen check is probably fragile. If the poll first sees the splash in another state, it keeps waiting on a moment it may never catch. I will wait for the splash screen first, then separately until its state is above 0. After that the FIRE, state 2, FIRE sequence stays as it is.

For play, I need a playLevel helper that drives the menu with keys only. It presses FIRE, LEFT three times and FIRE to reach level select, then RIGHT as many times as the place, then FIRE, and waits for the GameCanvas2. The hard part is stepping. The arrow's direction follows from the tick, the piece's turnIndex and its baseIndex, taken modulo 4. I read tick, startTick and frame by reflection through the existing field helper. My step helper waits for a fresh tick and skips it in three cases: fewer than 6 ticks since the start, the piece already turned on this tick, or the arrow pointing elsewhere. Otherwise it presses the key right after the tick, so the press lands under the intended direction. It then checks that turnIndex became that tick. The key could also be sent from a timer, but that drifts against the game loop. Calling the piece's move code directly would skip the input path the tests are meant to cover. Once the turn registers, I wait until the frame field changes or the tick moves on, so assertions see the step completed. The tick and turn waits are bounded: nextTick gives up after 5 seconds, and step throws an AssertionError naming the direction after 20 seconds.

Level select draws into Board.tileImage, the image the menu's stripes also use, so the tests will expose stale images. GameMenu needs to mark Board.imageDirty after drawing stripes. Board's renderImage needs to reset backgroundDrawn so the board redraws over the stripes.

Tests should pin down the following. The kodo steps where its arrow points. It does not climb two levels or leave the board. An item slides one cell but not onto an occupied one. Clearing a level records the best time and keeps the unlock across restarts.